The offline sale test fakes the phone going offline and back online by setting the app's internal online flag and then walking the activity through its lifecycle, as if the user came back from settings. The server also stays reachable the whole time. That does not prove the app notices a real network loss, or that it sends what waits on its own once the network returns. The test should take the phone's network away and give it back the way a phone does, and expect the saved sale to be sent.

Today the test writes Offline.online.value by hand to go offline. To come back it sets the flag true and moves the activity from STARTED to RESUMED so that something triggers the send. That skips the part worth testing: the app's own watch on the connectivity manager. It also leaves the stub server answering while "offline". So a sale could reach the server while the app thinks it has no network, and nothing proves the app wakes up by itself. I want the test to flip the default network's capabilities so the app's network callbacks hear it. While the network is off, calls to the server addresses should be refused. Then a plain net(true) should be enough to reach "All sent", with no lifecycle moves at all. The lifecycle import can then go.

The shared helper belongs next to the other start steps, so the counter server setup and the StartApp driver can use the same one. Each Robolectric test gets a fresh ConnectivityManager. A callback registered by an earlier test's app went with that test's manager. So before opening the pharmacy I reset Offline and clear OfflineNetState's started field through reflection, letting the app register afresh against this test's manager. The reflection is clumsy, and it is worth checking whether a test reset on OfflineNetState itself would be cleaner.

Timing matters. Registering the business and activating need the server, so I cut the network only after the offline desk shows its "Search item" field. The test should pin down three things: with the network off, the sale is recorded locally as D1-000001 and reported as "1 saved, will send later". When the network returns, it is sent without any user action. The server ends up with exactly one invoice.